The text-style tab strip on the collage screen is driven through a tab widget whose members have meaningless single-letter names. Adding tabs, setting a tab's label, clearing tabs, picking a tab by index, reading a tab's position and the three selection callbacks are all unreadable. Nobody can tell from the code which callback fires on select and which on reselect, or what a tab's index field means. That makes the twelve-tab setup and the sticker-edit flow risky to touch. The tab code here, and in the other editors that share the widget, should read in plain, descriptive terms, with behaviour unchanged.

On the collage screen, the text-style setup first clears `textStyleTabs` with `j()`. It then builds twelve tabs, each made by `h()`, labelled with `e(...)` and added with `a(tab, flag)`. The first tab is added with `true`. Each later one is added with `k.isEmpty()`, which is false once a tab exists, so only the font tab starts selected. When a sticker is tapped, the code calls `l(g(1), true)` to jump to the tab at index 1. The listener is an anonymous `TabLayout.d_2` with methods `c`, `a` and `b`. Its `c` builds a `StickerOptionsFragment` from `tab.d`. None of these names say what they do. The only clues are the string resources and the comments tying tab order to positions.

The cause is simply that the tab widget's members carry unclear names, and every caller inherits them. The widget class is probably being given descriptive member names alongside this work. This file then has to follow: `Tab`, `OnTabSelectedListener`, `removeAllTabs`, `newTab`, `setText`, `addTab`, `getTabAt`, `selectTab`, the `tabs` list and the `position` field. I'm doing a straight rename rather than wrapping the widget in a helper with nicer names. A wrapper would leave the cryptic names live in the widget and add a layer every editor screen would need to adopt. Renaming at the source keeps one vocabulary everywhere.

The part that needs care is mapping the three listener methods correctly, since getting them wrong would silently swap behaviour. The other listeners settle it. In `EditorTabListener`, `b` tints the tab with light text, so it is the unselect callback. `c` tints accent and switches on the position, so it is select. In `TabSelectionListener`, `a` toggles mute when the mute tab is hit again, so it is reselect. So here `c` becomes `onTabSelected`, `a` becomes `onTabReselected` and `b` becomes `onTabUnselected`. The fragment-building body stays in `onTabSelected` with `tab.position` in place of `tab.d`.

Edge cases are mostly about not changing meaning. `addTab(tab, tabs.isEmpty())` must still read the live list, so every tab after the first is added unselected. The tab order must stay exactly as it is, because `StickerOptionsFragment` and `tabTitleOf` derive everything from position. `getTabAt(1)` can return null in principle. The current code already passes the result straight to the select call, and I'm not changing that. I'm also leaving the other odd-looking lines untouched in this pass, such as `fragmentTransaction.f = 4097` and `transaction.b(new FragmentTransaction.Op(7, ...))`, since they belong to the fragment transaction class, not the tab widget.

Other callers have to move in step or the build breaks. `EditPhotoActivity` has the same twelve-tab block and the same select-index-1 call. `EditorTabListener`, `TabSelectionListener` and `VideoEditorActivity` use the tab position, select tabs, and remove a tab by hand through the widget's internal list and pool. In `EditPhotoActivity` a nearby comment still speaks of `k.isEmpty()` and probably needs rewording to match. Any remaining users of the widget elsewhere still need a look.

A test should pin down that building the text-style tabs yields twelve tabs in the established order, with only the first selected. It should check that tapping a sticker selects the tab at index 1. It should also check that selecting a tab creates a `StickerOptionsFragment` for that tab's position and title. Reselecting or unselecting a tab should not replace the fragment.